The cash-flow analysis page list currently shows vouchers regardless of whether they have been identified as cash-flow vouchers. It should only list vouchers that voucher analysis has marked as involving cash flow, so users see just the relevant entries.

In GalCashflowJobTest, the test saves a ledger for AGY and 2045 and then calls /gal/cashflow/analy/pageList. It expects a total of 2 straight after saving. That only works while the list pulls vouchers without regard to any cash-flow marking. The change on the service side makes the page list filter on a flag or record that voucher analysis writes. After that, freshly saved vouchers that were never analysed will not appear.

So the test has to go through the real workflow. For each saved id it calls /gal/voucher/analy with the vouId and asserts success, and only then queries the list. I would rather drive the public endpoint than set the flag directly in the database, because that keeps the test honest about how vouchers get marked. The expected total stays 2. A further useful check would be that a voucher which is saved but not analysed stays out of the list, since that pins down the filtering itself.